The "no key" sentinel for the touch and key handling is written as a bare magic number throughout the game. It appears as 0x0FFFFFFF, 0xFFFFFFF, 0x0fffffff and 268435455, all the same value, and several comments exist only to explain what it means. That makes the input code hard to read and easy to break: a mistyped literal would silently become a real key value. I want one shared, named definition of "no key" used by the canvas, button and dialog code, with behaviour left exactly as it is today.

Today GCanvas uses 0x0FFFFFFF for two jobs. It marks an empty slot in btnID, and it means "nothing pressed" in iKey, iKeyPress, iKeyDown, iKeyUp and cmdKey. ClearBtn, ClearBtnAreas and ClearBtn(id) write it into the button slots. The pointer handlers skip slots holding it, and the add-button routines look for it when searching for a free slot. The frame loop resets iKey to it after copying iKey into iKeyPress, so a press lasts one frame. The same loop also resets iKeyUp and iKeyDown once iKeyUp holds anything else. Outside GCanvas the same value is tested by GSPlay, GameMain, Fee and Info, but written in different ways: mostly decimal 268435455, sometimes lowercase hex, and in Info as 0xFFFFFFF with no leading zero.

The cause is simply that no name exists for the sentinel. Every call site restates the number, and comments such as "268435455 is the idle value iKeyPress is reset to" do the work a name should do. The spellings happen to agree today. Nothing enforces that, though. A reader checking whether Info's 0xFFFFFFF matches GCanvas's 0x0FFFFFFF has to count digits.

I'll give it one name: a KEY_NONE constant in the UI class in com.dralatec.pub. GCanvas will use it for every reset and comparison, and the other classes will too, importing UI where they don't already. I considered a private constant inside GCanvas. The other classes compare GCanvas's public key fields against the sentinel, though, so it has to be reachable from them. Putting it in the shared pub package next to the other UI helpers seems the natural home. An enum or a nullable Integer would also be clearer, but the fields are plain ints. They are compared with other key codes such as -6 and -5 and stored in int arrays, so changing the type would ripple far beyond a readability fix.

The value itself must stay 268435455 exactly. Button ids in use include negative soft-key codes like -5 and -7, small positives like 55, and 0x1000. None of them equals the sentinel, and keeping the value unchanged keeps it that way. The constant should be a compile-time static final int. Then it inlines the same as the literal did and the comparisons in the frame loop behave identically. I'm only swapping the comparisons and assignments to use the name. Their direction and placement stay as they are: the first-match rule in pointerPressed and the last-match rule in pointerReleased, the loop starting at slot 1 when finding a free slot, and the -6 check in the pause branch.

Beyond the files I'm touching, I still need to search the project for any remaining copies of the value. Those include decimal 268435455 and the hex forms with and without the leading zero, in any case. Any fields in other classes that are initialised to it need the same treatment. I should also check that UI doesn't already define something with this meaning, so I don't end up with two names for one value.

A test should pin down that the constant equals 268435455, so a later edit to it is caught. Behaviourally, it should show that after ClearBtn every btnID slot and iKeyDown and iKeyPress hold the sentinel. It should show that pointerPressed outside every registered button leaves iKey at the sentinel. And it should show that a button hit is seen as iKeyPress for one frame and then reads as the sentinel again. Dismiss paths in GSPlay and GameMain that test iKeyPress against the sentinel should still fire on a real press and stay put when idle.